The big cord's port index, the hub and joint port counts, and the control board's input port are written as bare numbers like 12, 13 and 0 across the cord code. Give them named values so their meaning is clear and the numbers stay consistent when someone edits them.

In AllayVesselBlockEntity, two places read the big cord with cord(12): the supply branch that runs when the vessel has no legs, and bigCordHub(). The same 12 shows up in ConnectorBlockEntity.bigCordVessel(). The connector's arrays are sized 13, and its board-control loop stops below 12. Nothing ties these together except comments such as "big cord on port 12". If someone renumbers the ports and misses one of these spots, the vessel reads the wrong port without any error. I plan to use the named values in CordLinks, BIG_PORT, HUB_SLOTS and HUB_PORTS, and ControlBoardBlockEntity.INPUT for the board's port 0. I prefer these to a local constant in the vessel class, because the connector, the leg joint and the CordLinks rules all need the same numbers.

This should not change behaviour, provided BIG_PORT is 12, HUB_SLOTS is 13, HUB_PORTS is 12 and INPUT is 0. A test should check exactly that: the big cord still lands on index 12, so bigCordHub() returns the hub and never another vessel, and the connector's cord arrays still hold 13 slots. Other bare port numbers elsewhere in the project probably need a look too.